Every Realm save in the book parser, and in the channel index parser and application startup, passes an explicit empty `ImportFlag` array to `copyToRealmOrUpdate`. That is noise, and it ties the code to the `ImportFlag` type. The saves should use the plain one-argument call and keep the same behaviour.

Right now `BookXmlParser` saves a new chapter with `realm.copyToRealmOrUpdate(newChapter, new ImportFlag[0])`. Inside the section loop it does the same for `chapter` after adding it to `section.getChapters()`. It imports `io.realm.ImportFlag` for nothing else. An empty flags array should mean no import flags, which is probably what the one-argument overload does. So dropping the argument likely leaves the same upsert. I'd still check the Realm version in the build to confirm that overload exists and behaves that way.

I'll use the single-argument call rather than keep the explicit array. The array adds nothing, and it is the only reason `ImportFlag` is imported here, so the import goes too. The same pattern appears in `ChannelIndexParser` for `cat` and `book`, and in `SeltatecAndroidApplication` for `allCategory`. Those change together. After that I'd search the project for any other `ImportFlag` usage. A test should pin down that re-parsing a book updates existing chapters by primary key rather than duplicating them.